The base class for every on-screen view is called Item2, and subclasses have similarly opaque names such as ChoiceMenu, ChoiceItem and FieldItem. That makes the screen code and its tests hard to read. Screens should carry names that say what they are, and tests should refer to them by those names.

Today the tests cast Game.screens elements and Emulator.shown() results to Item2. They read type, title, items and index from it. Game.shown() returns Item2. ScriptScreen extends Item2. isRoom casts to ChoiceItem and FieldItem to read category. The name Item2 says nothing about what the class is, which is one view in the stack the user moves through with LEFT and RIGHT. I am renaming it across the project rather than adding an alias subclass. An alias would leave two names for one concept, and Game would still construct the old one. The subclasses get names that match their role: chat, room and lobby screens.

This is a pure rename. Fields like type, title, items, index, unread and started keep their meaning. Every cast, declaration and instanceof has to move together. That covers the test helpers in Emulator and Steps, ScriptScreen and Game. The existing tests should pass unchanged apart from the type names, which shows that behaviour is untouched.